Our Robolectric journey tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or off screen. So a test can pass while the screen is broken. Presses in these tests should only succeed where a user's tap would.

In ChangeMobileTest the account journey finds tvChangedYourMobileNumber and btnVerify and calls performClick on each, then settles the host. performClick runs the click listener no matter what state the view is in. If the link were gone or the verify button disabled, the test would still reach changeMobileFragment and update the mobile number. The same pattern runs through the other journey tests, including ReferTest, LogOutTest, DeleteAccountTest and the dialog tests.

I want one shared tap extension in the start package, next to AppHost and startSignedIn. It should check what a user would need before clicking: the view is shown, enabled and clickable. It should then fail loudly instead of clicking silently. I prefer one shared helper to guards copied into each test. Each test then only swaps performClick for tap and imports start.tap. MultipleJoinQueueTest and SummaryPayTest chain the call inside helpers, so tap has to be a plain call on a View that those helpers can wrap. The tests should keep their current assertions, and each should still pass only because the views it taps are really reachable.